The request validators report missing fields by passing error codes such as "818101" (name), "818103" (ID type), "818104" (ID number) and "818100" (signature) as bare string literals. These are repeated across every transaction request, so a typo or a renumbered code can silently drift. The codes should come from one shared definition, and callers must see exactly the same codes as today.

Tx1090Request.validate checks name, identificationType and identificationNumber in that order. It then runs a try block and checks signature last. Each failure calls convertToResponse with a hard-coded code string and the request language. Tx1012, 1013, 1014, 1015 and 1000 repeat the same literals, and Tx1000 also uses 818105 to 818108. The natural home for the codes is the toolkit exception class, HKEToolKitException, so every request in the package references named codes there instead of literals. I'll swap only the arguments and leave the order of checks and the early returns as they are.

The named codes must keep exactly the current string values, or convertToResponse will probably look up different messages. In this file I still need to check whether HKEToolKitException is already imported, perhaps for the try block, and add the import if it isn't. A test should pin, for each empty field in turn, the code returned, including that a missing signature is reported only after the identity fields pass.